The start-up tests bring up the process lifecycle by naming one specific lifecycle-library initializer and creating only that provider. This ties them to a library detail rather than to what the app's manifest actually declares. If the declared providers change, the tests stop matching a real process start. The start-up flow also never checks what happens when the user leaves the home screen and comes back. The wanted outcome: tests start the process the way the system does, from the package's own declared content providers, and the start-up test confirms that returning from the background makes the home screen request an app-open ad.

Right now StartTest's @Before, and one test in AppOpenManagerTest, call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. That assumes this class is how the lifecycle library hooks into process start. Whatever the manifest really declares is ignored. Other declared providers are never created, and if the library moves to a different start-up provider, this import probably breaks or silently does nothing. The real fix is to do the system's job instead. I'll read the package's PackageInfo with GET_PROVIDERS, load each declared provider class by name, and build and create it with its own ProviderInfo so the authority matches. This loop is a static createProviders(Application) in StartTest, so AppOpenManagerTest can call it too. AppOpenManagerTest's manager() lookup, which walks the application's registered activity callbacks, becomes static and takes the Application, so StartTest can reach the same instance.

There are a few edge cases. Class.forName needs the provider's fully qualified name, which ProviderInfo gives. asSubclass guards against a declared name that isn't a ContentProvider. If the package declares no providers, info.providers would probably be null, so I should check whether the manifest always has at least one provider before looping without a guard.

The start test itself changes order. Before, home was torn down before splash. Now splash is destroyed first, and home stays up so the process stays at least STARTED. I want to pin down the behaviour with the real AppOpenManager. Right after the splash hands over, loadCallback should still be null, probably because splash was the current activity at process start and splash is excluded from loading. Then home goes through pause and stop. ProcessLifecycleOwner dispatches its stop only after a delay, so I idle the main looper for a second before asserting the process is at CREATED. Restarting and resuming home must bring the process back to at least STARTED. By then the manager should have asked for an ad, so loadCallback is non-null. Finally home is fully destroyed and the looper idled, so no delayed lifecycle work leaks into the next test.

Nothing in the app code needs to change. AppOpenManagerTest's other tests just pass app to the reworked manager lookup. Its process-start test swaps the single-provider setup for createProviders and gains throws Exception.